A channel can be set up as a number-mode check-in: the member types a value in the channel's unit, for example kilometres run. Nothing checks this path from start to finish. Nobody confirms that the typed value is sent, that the channel enforces a limit of once a day, or that the entry then shows in the member's check-in history. I want this flow covered against the stub backend: entering a value, sending it, the punch button reaching its "full" state, and the value appearing in the history screen. Regressions here are otherwise only found by hand.

The alarm test class today only checks that a channel's alarm fires the receive-alarm intent with the right channel id and name. It never opens a channel as a member or goes through a punch. Number mode has several parts: the input dialog, the send path that runs through a started service, the daily limit and the history screen. That makes it the place where one piece can break quietly without any other test noticing.

The main difficulty is the send path. Under Robolectric, calling startService only records the intent, so SendDraftService never runs and the punch never reaches the backend. I plan a small static helper that drains the application's started-service queue. For each intent aimed at SendDraftService, it builds that service with the intent and calls create and startCommand, the way the system would. I limit it to SendDraftService on purpose. Starting every queued service could pull in services that need setup the test doesn't provide. I make the helper static so other tests can reuse it.

For the scenario, I add an owner and a member to the stub backend. I create a channel through ChannelRoutes.addChannel and then change its config: mode 1, unit 公里, an emoji list, limit_times 1, and a window of 00:00:00-23:59:59 so the result doesn't depend on when the test runs. I'm probably relying on addChannel returning the live JsonObject, so that config changes reach what the app fetches. That needs a look, along with ChannelRoutes.punches, ChannelPageTest.login, AppRun.followStartedActivity and AppRun.texts. Some of these may need to be added or widened alongside this test. List and assertTrue also have to be imported in this file if they aren't already.

The flow itself: log in as the member, open ChannelInfoActivity with the channel id, and let it settle. Click punch_btn and type "5.2" into input_et in the latest dialog. Press btn_send, run the started services, and settle again. I pick a decimal on purpose, so that a lossy conversion to an integer or a reformatting of the number would show up.

The test should pin down three things. First, the backend stores exactly "5.2" as value1 in the punch content. Second, with limit_times at 1, punch_tv shows the tv_punch_full string straight away. Third, clicking morning_card_iv opens ChannelCardHistoryActivity, and the text on that screen contains "5.2". Searching the joined texts instead of one specific view keeps the assertion independent of the history screen's layout, and including the list in the failure message makes a mismatch easy to diagnose.